The view binding classes in the module get their layout and id constants from `resources.AppResources` rather than the module's own generated `R` class (`com.draneria.medical.pharmacist.mine.R`). They should resolve resources through the real `R` class so the bindings compile and inflate the right layouts in the app.

Today `ViewMeetingCalendarBinding` imports `resources.AppResources`. It inflates `AppResources.Layout.view_meeting_calendar` and looks up its only required child with `AppResources.Id.listDate`. Why that helper exists is unclear, but the app's layouts and ids live in the module's generated `R` class. I want each binding to point straight at `R.layout.*` and `R.id.*` under `com.draneria.medical.pharmacist.mine`.

I am not adding a mapping layer or changing `AppResources` itself, because the bindings already follow the standard ViewBinding shape. The fix is to swap the import and the constant references and nothing else. The inflate path and the attach branch stay the same. So does the labelled `missingId` block, which throws when `listDate` is absent.

The same swap has to happen across the sibling bindings too, including `ActivitySetNewPasswordBinding`, `AdapterTimeBinding`, `IncludeAuthSuccessBinding` and `AdapterTextAreaBinding`. Some of these reference ids with an `item` prefix, such as `itemTvContent`, or reuse `ivError`. I still need to confirm that those names exist in `R.id`.

A test should inflate `view_meeting_calendar` and check that `listDate` binds. It should also check that `bind` throws, naming the resource, when the child is missing.